Two failure paths in EnginePlayer leak resources. When playback fails to start in the error path that reports onComplete(-1) and returns, the MediaPlayer is never released. When writing the synthesized speech to the "temp" file throws, the output stream is left open. Both should be cleaned up on failure.

In the playback setup there is a catch block that notifies the listener with onComplete(-1) and returns. It leaves mediaPlayer allocated, and since that is a native-backed object, each failed attempt holds onto a player until garbage collection. I'll release it and null the field before returning. Nulling matters so that any later release or stop call doesn't touch a dead instance. I should check the other places that use mediaPlayer, probably a stop or release method, to be sure they null-check it. The existing finally already closes inputStream, so that part stays as is.

When speechData is written, openFileOutput hands back a stream that is closed only if write and flush both succeed. Wrapping those two calls in try/finally makes close always run. I'm choosing an explicit try/finally over try-with-resources to match the style already used here. The exception still propagates to the caller as before. A test should force write to fail and check that the stream gets closed, and force the playback error path and check that mediaPlayer ends up null with onComplete(-1) still delivered.